The chart-series record code no longer lines up with the reading and writing methods that the record helper classes provide. Reading the extra-data (0x0221) and cell-descriptor (0x0236) sub-records, and writing the layout, extra data, descriptor and referenced font face, go through names the helpers probably no longer offer under that meaning. As a result, chart series do not build or round-trip correctly. Chart series should read and write their sub-records through the helpers' current entry points so saved charts keep all their parts.

When `ChartSeries` reads, it creates an `ExtraDataRecord` for record type 0x0221 or a `CellDescriptor` for 0x0236 and calls `readRecord(charCode, reader)` on it. When it writes, it calls `writeRecord` with the type character on `layout` (0x0006), on `extraData` (0x0221, only when it is non-null), on `descriptor` (0x0236), and on the `FontFace` found through `order.findFace` (0x04BC). That last call happens only when the layout's eighth flag is set and the face is not yet flagged; the face is marked flagged afterwards. These method names probably no longer match the helpers' API. From what I can tell, the shared base now exposes `readWithHeader` for reading a sub-record together with its header, and `matchChar` for writing a record under a given type character. I still need to check that in the helper classes. Only this file needs updating.

I am renaming the calls and nothing else, rather than adding local wrappers or re-parsing headers here. The helpers already own header handling, and duplicating it in `ChartSeries` would invite drift. The `order.readFaceRecord` call and all the guarding conditions stay as they are: the null checks on `extraData` and `descriptor`, the `hasFlagEight` test, the `getFlagged`/`setFlagged` pair, and the `result &&` short-circuit chain. A test should read a series containing 0x0221, 0x0236 and a 0x04BC face reference, write it back, and compare. It should also confirm that the face is emitted only once across series that share it, and that a series without extra data or a descriptor writes neither record.